After MainActivity is recreated, for example on rotation or another configuration change, the calculator tab misbehaves. The framework restores the old tab and calculator pages, and the app then adds fresh copies on top, so duplicate pages stack up. The restored keypad pages also lose their link to the scientific page's presenter. The calculator should come back with exactly one basic and one science page, and the scientific keypad should still compute correctly, e.g. sin 30 = 0.5.

Today MainActivity adds each tab fragment without a tag and keeps it only in its fragments array. HCCalculatorFragment adds its basic and science pages through the activity's supportFragmentManager, also without tags. After a recreation the framework restores all of those fragments, but the fields start out null, so selectTab and selectBasic/selectScience create and add new instances next to the restored ones. RYFirstKindFragment and RYSecondKindFragment take the presenter and Handler through constructor arguments. A restored instance has to be rebuilt through a no-argument constructor, which these classes do not have. The ViewPager adapter also uses the activity's manager, which mixes the keypad pages into the top level.

My plan is to tag every added fragment ("tab$index", "basic", "science") and look the fragments up by tag in initView before anything new gets created. Each layer moves to its own childFragmentManager, so restored pages belong to their parent. The keypad pages no longer take constructor arguments and read presenter and mHandler from requireParentFragment() as ScienceCalcFragmentZs, which means mHandler must become public. I could instead set the references again after restore, but getting them from the parent is simpler and holds for every lifecycle path. The test has to recreate the activity through an ActivityController and reopen the calculator. It then checks that childFragmentManager holds exactly one ScienceCalcFragmentZs and that sin 30 still gives 0.5, which exercises the keypad-to-presenter wiring.